The IOR-fetching methods in JSConnection never close the socket, file reader or URL stream they open. Each lookup, and especially each failure, leaves a handle open until garbage collection. Every one of these resources should be released whether the lookup succeeds or throws.

Right now JSConnection gets an IOR three ways. It can open a socket to a server, read a named file through a BufferedReader `br`, or read a URL stream `in`. Each path catches I/O problems and rethrows them as a ControllerException with a code from ExceptionCodes, such as BAD_IOR_GET, BAD_FILE or BAD_URL. None of them closes what it opened. On success the resource is simply dropped. On failure the throw skips any cleanup there might have been. Repeated lookups, or retries against a bad server or file, can build up open descriptors.

I'll add a finally block to each of the three try statements. That way cleanup runs on both the normal return and the ControllerException path. For the socket, closing `sock` is enough, because closing the socket also closes its input stream and any reader layered on it. Each close sits behind a null check, since construction may fail before the variable is set. That also probably means the variables have to be declared before the try so the finally can see them, which I still need to check. An IOException from close is swallowed so it can't mask the original ControllerException. A test should confirm that the resource is closed after both a successful read and a failing one, and that the original error code still comes through.